The watermark view's background opacity setting does nothing. The method callers use after a change, scheduleAlpha, is named as if it applies an alpha. What it actually does is store an integer and repaint every tracked text view with it as a text color, so moving the opacity slider recolors the text. The panels behind the text never fade. The wanted result is that the intensity stored on the watermark info, where 50 means the template as designed, controls how see-through the template's backgrounds are. It should apply whenever a watermark is bound or the value changes, and text colors should no longer be touched by it.

Today WatermarkView2 keeps a `watermarkColor` field and a `colorRunnable` that walks `colorTargets.keys` and calls `applyColor`. `scheduleAlpha(color)` stores the value and posts that runnable. Inside `applyColor`, `watermarkColor` sits in the fallback chain between `textColorForRole` and `info.textColor`. So any nonzero value callers pass as an "alpha" ends up as a text color whenever no role color is set. The name and the behaviour don't match. That is the bug: the background intensity never reaches any Drawable.

I'll keep the public `scheduleAlpha(Int)` signature and change what it means. The argument becomes an intensity in the 0–100 range, stored in `backgroundIntensity` with a default of 50. The posted runnable walks the view tree from `binding.root` and sets the alpha of each view's background. I'm keeping it posted rather than immediate because subclasses rebuild their child views after the info is bound. Applying it on the next frame means the newly created backgrounds get caught too, and `removeCallbacks` before `post` collapses rapid slider changes into one pass.

The mapping from template alpha plus intensity to the final alpha already seems to live in `WatermarkAlphaCalculator.INSTANCE.computeAlpha(original, intensity)`. I'll reuse it so the preview agrees with whatever else uses it; how it scales around 50 is worth checking.

The fiddly part is repeated application. If I scaled the drawable's current alpha each time, changes would compound. So I record the first-seen alpha per Drawable in a `WeakHashMap<Drawable, Int>` and always compute from that. I call `mutate()` before touching the drawable. Otherwise backgrounds that share a constant state from the same resource would fade each other, and the recorded original would belong to a shared instance. Weak keys let drawables from discarded views drop out. Views with no background are skipped. The recursion descends only through ViewGroups.

When the info is bound, I also call `scheduleAlpha(waterMarkInfo.backgroundAlpha)` next to the clearing of the per-info maps, so a freshly bound or offline-rendered watermark picks up its stored intensity. That depends on `backgroundAlpha` existing on the info type with that meaning, which I should confirm. The `watermarkColor` fallback comes out of `applyColor`. Text color then resolves from the role color, then `info.textColor`, then the original. Existing callers of `scheduleAlpha` still need a look to make sure they pass an intensity rather than a color now.

Tests should pin down a few things. At intensity 50, backgrounds keep their template alpha. Calling `scheduleAlpha` several times with different values lands at the same alpha as calling it once with the last value. Two views sharing a background resource don't affect each other's originals. Text colors stay the same after a `scheduleAlpha` call.